VnrReportActivity does not build. It imports ApiCallback, ApiRequest and VnrSelection from app.shared.core packages that the project no longer uses, and it sets the toolbar title through unclear calls, P().x(...) and P().t(false). The report screen needs to compile again and show the user's name, role and state in its toolbar as before.

The activity currently pulls VnrSelection from app.shared.core.model and the network classes from app.shared.core.network. Other screens, such as PSRetailerReportActivity and the new PS crop/variety selection screens, use app.api.ApiCallback and app.api.ApiRequest, and keep selection models under app.core.lib.model. So I'm pointing these imports there. I should still check that VnrSelection really exists in app.core.lib.model, and not under app.model the way CropWeightItem does.

The title code calls P().x(...) and P().t(false). These names are unclear, and they map onto the AppCompat calls getSupportActionBar().setTitle and setDisplayShowTitleEnabled, so I'm using those directly, as PSRetailerReportActivity does. The order matters. The title has to be set before toolbarTitle copies toolbar.getTitle(), and the default title is hidden only after that copy. I also need to confirm that setSupportActionBar(toolbar) runs earlier in onCreate, or getSupportActionBar() returns null. A test should check that toolbarTitle shows the name, a newline, then the role and state.